The image utility class is hard to read and maintain. Its logging, tinting and rounded-drawable calls go through short, unclear names such as a_2.g(TAG).f(...), a_2.c(...), roundedDrawable.f(...) and androidx.core.graphics.drawable.a_2.n(...). From these names nobody can tell which log level is used, what a drawable call does, or which library API is meant. I want the class to use the ordinary, documented names of the logging, drawable and compat libraries, with the same runtime behaviour. That makes the scaling, EXIF-orientation and tinting code reviewable, and it stays consistent with the activities and fragments that are getting the same cleanup.

The class scales bitmaps, decodes downscaled bitmaps, reads the EXIF orientation out of a JPEG byte array, applies that orientation with a Matrix, builds a rounded drawable, and tints drawables and menu icons. All of that logic is fine. The problem is that every call into an outside library goes through an opaque name. The import l.a.a_2 serves as the logger. The chain a_2.g(TAG) selects a tag, and the methods f, a and c stand for different log levels. The calls androidx.core.graphics.drawable.a_2.n and androidx.core.content.a_2.b do the tinting, and roundedDrawable.f(...) configures the rounded drawable. Reading the code, I can't tell what level a message is logged at or what the drawable call changes.

The usage patterns make the mapping clear. g(TAG) is the tag selector, so it becomes Timber.tag(TAG). The messages that report dimensions and sizes use a, which is debug level, so they become d. The "aspect" and "Orientation not found" messages use f, which is info level, so they become i. The failure paths use the static form c, which becomes Timber.e. The tint pair becomes DrawableCompat.setTint with ContextCompat.getColor, matching what the camera activity and the disability fragment are converting to. On a RoundedBitmapDrawable, f corresponds to setCornerRadius. I keep every argument exactly as it is, so the format strings, TAG and the values passed don't change.

I'm not wrapping the logger in a helper of our own, and I'm not switching to android.util.Log. Either choice would change behaviour, such as which trees receive logs, and it would diverge from the other files, which use Timber directly. Keeping a one-to-one rename means the only risk is picking the wrong level or the wrong method, and the call sites make that easy to check.

Two spots still need a look, though this rename leaves them as they are. First, createRoundedDrawable passes a parameter named exifOrientation into setCornerRadius. The name and the use don't agree, so the callers probably pass a radius, and that needs checking. Second, Timber.e(TAG, "Invalid length%s", offset) and similar calls put TAG in the message slot, with the rest as format arguments. The readable name now makes that visible. I keep the argument order identical here so that behaviour doesn't shift.

Other work goes with this. The import line has to change to timber.log.Timber, and nothing else in the class should still reference l.a.a_2. The other classes get the same treatment: CameraActivity, DisabilityFragment, HomeFragment2 and the rest moving to ContextCompat, DrawableCompat, ViewModelProviders, AlertDialog.Builder and the fragment lifecycle names. The build has to compile with all of them together, because the old aliases may go away.

Behaviour should be identical, so tests should pin down outputs rather than the renames. The EXIF reader should still return 0 for a segment length below 2 or running past the array, for an unknown byte-order tag, and for an IFD count outside 10 to length. It should return the parsed orientation for a valid little-endian and a valid big-endian header. scaleBitmap should still truncate non-integer sizes, so 749.9 becomes 749. applyExifOrientation should return the original bitmap when the transform throws. A Robolectric check could also confirm that tintDrawable returns a mutated drawable carrying the tint.